The error handling and group upload code in PrivacyModel is hard to read because its local names say the wrong thing. The text pulled from the error body's "message" field is stored as "status". In the image loop, "file" holds a multipart part while "mFile" holds the actual file. The member ids are kept as "mReceiverId", and the album list parameter has a member-style "m" prefix. Please rename these so each name matches what it holds, across the model and the view model that passes the arguments in. Behaviour must not change.

Every failure branch in PrivacyModel does the same thing. It reads the error body once with string(), parses it as a JSONObject, reads the "message" field, logs it as "error:: …" and passes it to callback.onFailure. The local that holds this text is called status. It is not a status code. It is the server's message, and it may reach the user as is. Anyone reading one of these blocks could think a code is being forwarded. I want to rename it to message in every branch, so the log line and the onFailure call read the way they behave.

addGroupApi and editGroupApi have a second naming problem. Their image loops declare `var file: MultipartBody.Part?` and `val mFile = File(...)`, so the part is called file and the real file gets the prefix. I will use part for the MultipartBody.Part and file for the File. The parameter mAlbumFiles looks like a member field, so it becomes albumFiles. In addGroupApi the ids go into a request body named mReceiverId, but this call creates a group, and userIds is the member list. mMemberList describes it better. I am keeping the m prefix on that local so it matches mName beside it. Removing the prefix everywhere would be a larger sweep than this task needs.

addGroupApi also spells its parameter type as java.util.ArrayList while editGroupApi uses plain ArrayList. On the JVM, Kotlin's ArrayList is a typealias for java.util.ArrayList, so using the short form in both signatures changes nothing for callers. I am not reorganising the duplicated error-parsing blocks or the two nearly identical image loops into shared helpers. That would be a real refactor, with its own risk. This task is only about making the names honest.

The loops must keep their exact semantics, because the comments describe them precisely. Any path that is not null adds one entry under the form field "image". The entry is null when the file no longer exists, so three selected paths with one missing file still give a list of three. A null path adds nothing, and an empty selection sends an empty list. The part's filename is still the file's name on disk. Renaming part and file must not mix up which value goes into parts.add and which goes into RequestBody.create and createFormData. That is the one spot where a mistake in the rename would actually change behaviour. On the error path, the JSONException fallback to e.localizedMessage stays as it is.

PrivacyViewModel.addGroupApi and editGroupApi declare the same mAlbumFiles parameter and pass it straight through. I will rename them to albumFiles as well, so the name is the same from view model to model. Positional calls are unaffected. Any caller that passes mAlbumFiles = … as a named argument would stop compiling, so I still need to search the activities and fragments for that.

There is no logic to test here, but existing tests should pin the behaviour the renames must keep. An error body with a "message" field should deliver exactly that string to onFailure. A body that is not valid JSON should deliver the parse exception's message. For the upload, a list with one existing file, one missing file and one null path should produce two entries in parts, one non-null and one null, both built under "image".